The track-info callbacks and runnables call static helpers named access$5000, access$5200 and access$5400 on the radio activity classes. These names say nothing about what the helpers do. That makes the show-track-info flow hard to read and easy to get wrong. The calls should read by purpose, with behaviour unchanged.

In Radio83591InfoCallback.onTrackInfo, dialog 3 is removed first. Then access$5200 is called, the title, detail and description fields are filled, and access$5000 is called. After showingTrackInfo is set, access$5400 runs, and then dialog 2 is shown. In Radio83591 these helpers only clear pendingTrackItem, reset trackInfoScrollY to 0, and null trackInfoTask. access$3100 forwards to showTrackInfo. I'm renaming them by role: resetTrackInfoState, refreshTrackInfoViews, cancelTrackInfoLoad and showTrackInfo.

The refresh and cancel names describe intent more than what the bodies do now, which is only a scroll reset and a field cleared to null. The bodies stay as they are, so behaviour does not change. The call order in each callback and runnable must stay exactly the same. The same rename has to reach the sibling activities Radio37061, Radio37065, Radio37067 and Radio191383, plus their callbacks and runnables. Any remaining callers of the old access$ names, such as the one for showTrackInfo, probably need a search so nothing fails to compile. A test should check that after a callback fires, pendingTrackItem and trackInfoTask are null, the scroll is 0, and showingTrackInfo is true.